The cash-on-delivery check on the cash payment screen still asks the order group about COD through its old payment-mode query. The order group now answers that question through a different query. This screen must use it too, so COD still appears only when both the app setting and the current order group allow it.

Right now the cash fragment reads codAvailable from the app settings. It shows cashPaymentLayout and hides cashPaymentErrorView only when codAvailable holds and the order group's supportsPaymentMode(Order.PaymentMode.COD) returns true. Otherwise it takes the else branch. The comment says a missing setting or missing group support leaves codAvailable false, and isPaymentValid then rejects the payment. The card fragment makes the same kind of check for CARD, and it is moving to canUsePaymentMode. I switch the COD check to canUsePaymentMode as well. Keeping the old name here would leave the two payment screens asking the order group different questions, and the old query is probably going away.

The condition itself stays the same: still a logical AND with codAvailable, so a disabled setting still hides COD. I still need to confirm that canUsePaymentMode answers the same way for COD. If it adds conditions, COD could be hidden more often. I also need to check whether isPaymentValid, or any other caller, still uses supportsPaymentMode, and move them together.

A test should cover three cases. With the setting on and the group allowing COD, the cash layout is visible and the error view is gone. With the group not allowing COD, the error path is taken. With the setting off, the result is the same whatever the group says.